In the file list, picking a file and then coming back can put the highlight in the wrong place. The saved position stack gets out of step, so later trips up out of folders land on the wrong row. Selection should return where it was.

Right now the SELECT_COMMAND handler calls storeIndex(a) every time openChild succeeds, whether the chosen entry is a subdirectory or a file. A pop through restoreIndex probably happens only when the user leaves a directory. Choosing a file keeps the list and doesn't descend, so its push never gets a matching pop. Each file pick leaves one stale index on the stack, and the next return to a parent reads the wrong value. The comment above the call already claims pushes and pops stay paired, but the code doesn't hold to that.

The fix is to push only in the same branch that clears the list, the one where path ends with "/". That keeps one condition deciding what "entered a subdirectory" means. I'd rather not add a pop on the file-return path, because that path can reuse the list and has no real level to leave. currentIndex is still reset in both cases. A test should pick a file, return, then go up a directory and check that the highlighted row matches the subdirectory that was entered.